The test for private writing in MakeFragmentTest waits for the start screen's font download. To do that it works out on its own where the app stores a downloaded file and when that file is complete. StartChainTest already holds the same logic for checking the start downloads. When two tests each repeat how the app names and places a download, they can drift apart. We want one shared way for tests to wait on a downloaded server file and to get that file.

At present MakeFragmentTest builds the font's URL from server.store.url. It then turns that URL into a local File through SdCardUtils.getFilePath, using MD5.encode of the URL plus ShiqiUtils.getFileSuffix. Finally it polls AppHost.waitFor for up to 10000 ms, until the file length equals the stub server's bytes for "/res/font/DejaVuSerif.ttf". StartChainTest does exactly the same inside its loop over the font and the start page image. If the app's naming scheme changes, both copies would have to be found and fixed. Nothing is broken yet; the issue is the duplication.

I'll move that logic into a public static helper on StartChainTest. It takes a Context, the AppServer and a path. It waits until the file is whole and returns the File. StartChainTest's loop then only compares bytes on the returned file, and MakeFragmentTest calls the helper. That lets me drop its imports of ShiqiUtils, MD5, SdCardUtils and java.io.File.

I'm putting the helper on StartChainTest rather than in AppHost because the knowledge of the start downloads already lives there. The helper should only wait and return. The byte-for-byte assertion stays with the caller, so MakeFragmentTest keeps checking no more than it did before. The wait still compares lengths only and keeps the same timeout.

Elsewhere, WeixinImportActivityTest repeats a sequence: open the catalogue, tap a button, then build IllustrateImportActivity. I'll fold that into a private importPage helper in the same pass.